After an HTTP request finishes, the servlet trace filter leaves that request's trace DTO in the thread holder. Pooled container threads keep it, so later work on the same thread can pick up a stale trace. Each request should run with its own trace and leave the thread's holder empty when it completes.

Today HttpRequestTraceContextFilter always builds or continues a TraceTransferDto and calls TraceTransferDtoHolder.setInstance before running the chain. It never clears it afterwards. The comment even relies on the next request overwriting the earlier value. That holds for the next request through this filter, but not for any other code that runs on the same pooled thread in between. That code sees the previous request's trace. The fix is to wrap filterChain.doFilter in try/finally and call TraceTransferDtoHolder.clean() in the finally block, so the holder is emptied even when the chain throws. The Javadoc and the inline comment need to say this: the thread holds the DTO while the request runs and is emptied when it ends.

I prefer clean() to restoring the previous value, which the Dubbo provider filter does. A servlet request is the outermost entry on a container thread, so there is probably nothing meaningful to give back. A test should cover two things: after doFilter returns, the holder is empty, and this is still true when the chain throws. The request itself should still see the DTO while the chain runs.